Every helper attached to DeviceConnectActivity, including DevNameObserver, casts `activity.viewModel` to `SyncActivityViewModel` before each use. The casts are noisy, and a mismatch is only caught at runtime. The helpers should use the view model directly, with type checks done by the compiler, and behave exactly as before.

Today DevNameObserver reacts to a mode change in one of two ways. When it turns on, it casts `activity.viewModel` to `SyncActivityViewModel`, sets `isRequesting()` to true, and restarts the `ivProgress` spin animation from the loading dialog. When it turns off, it casts again and only sets the flag to false, leaving the animation running. The same cast appears in DisconnectClickListener, SyncShareAction, ProgressListener and ConnectStatusObserver. It is only needed if the activity's property is declared more loosely than the class every caller expects. The fix belongs at the source: `viewModel` on DeviceConnectActivity should probably be declared as `SyncActivityViewModel`, and I still need to check and adjust that declaration. With it, a wrong type fails at compile time instead of throwing ClassCastException in a callback.

Once the declaration is typed, I drop every cast and the now-unused `SyncActivityViewModel` imports across these helpers. Nothing else changes. The on/off branches, `postValue` on the timer thread and the delayed status read all stay the same. A build is the main check. A test should confirm that toggling the observer still flips `isRequesting()` to true and then false, and that the off branch still leaves the animation alone.